Across many screens, the method that sends each form's data to the server is named apiServiceCallOnTripTruck, whether it adds an employee, updates a manager or adds a client. The name says nothing about what it does, which makes the screens hard to read and maintain. Each method should be named for its real request.

In this screen, the submit click handler runs awesomeValidation.validate() and, if that passes, calls apiServiceCallOnTripTruck(). That private method reads the "MANAGER" preference, builds an AddNewEmployeRequest from the field text and queues it. The toast and finish() wait for onResponse. The method name has nothing to do with trucks or trips. The same name is repeated in the manager, client, product and work-list screens, so each one needs a name of its own based on its request. Here that is callApiAddEmployee. Elsewhere it is callApiAddManager, callApiUpdateManager, callApiUpdateEmployee, callApiUpdateClient, callApiAddClient, callApiAddProduct and callApiUpdateWork. This follows the callApiGet… style that some screens already use.

This is only a rename. The method body, the validation gate and the response handling stay as they are. The method is private, so the only caller to update is the click listener in the same class. I still need to search the rest of the project for leftover uses of the old name, probably in other screens as well. No test can tell the difference. A compile, plus the existing add-employee flow still queuing its request after validation, is enough.